The clone-application flow uses inconsistent parameter names across layers. The HTTP client's addApplicationAsClone, the generic HTTP error publisher, the clone use cases and the duplicate-app view state each name the same concept differently. Align the names so the duplicate flow reads consistently end to end.

Today CloneApplicationToWorkspaceUseCase calls httpClient.addApplicationAsClone with appIdToClone, withData and withComments, feeding copyAllRecords into both flags. On an AirtableHttpException it passes the exception as throwable to genericHttpErrorPublisher.publishHttpErrorAndLogIfNotTimeout. The names don't match the use case's own parameters, applicationIdToClone and copyAllRecords. The view model also uses other names, such as shouldCopyRecords and targetWorkspaceId. I'm settling on one vocabulary: applicationIdToClone, and shouldDuplicateRows and shouldDuplicateComments on the client side. The error publisher takes httpError.

Because these are named arguments, the rename has to happen in the client method, the publisher signature, the use case invocations in DuplicateAppMenuViewModel and the SelectWorkspace view state fields together. Any other callers of addApplicationAsClone or publishHttpErrorAndLogIfNotTimeout probably need a look too. Behavior stays the same. Both duplicate flags still come from copyAllRecords, and the error still gets published and null returned. Existing tests should pin that copyAllRecords drives both flags and that the error path still publishes and returns null.